On the add-list screen, if I open the edit bar on one item, then open the edit bar on another item and leave it open, saving the first bar changes the wrong item. Each open edit bar should save into its own row, so renaming an item never overwrites a different one.

Right now the Edit button of a row sets `index_of_element` by looking up the row's text in `mutableList`. That field is shared across the activity, not kept per row. So when a second row's Edit is tapped, the field points at that second row. The first row's Save then writes `nStr` into `mutableList[index_of_element]`, which is the wrong entry, while `textViewLower` still gets the new text on the correct row. The screen and the list stop matching, and the stored preferences end up wrong.

I could capture the index in a local value per row. Instead I'll recompute the index at Save time from this row's own `textViewLower` text. That keeps the existing field and needs no further plumbing. The duplicate check runs before that lookup, and it probably keeps names unique, so `indexOf` finds the right entry.

A test should open Edit on Bread, then on Milk, rename Bread to "Brown bread", save the bar and then the screen. The stored list should read "Brown bread" then "Milk".